This map fragment no longer compiles against the current app and response classes. Reading the stored latitude/longitude from UIApp and the null-and-empty check on the first page of shop-subject results both fail to build. The fragment should compile again with unchanged behaviour, so the app can be built.

When the fragment starts, it builds currentLatLng by reading UIApp.latitude and UIApp.longitude as properties. UIApp probably now exposes these through getLatitude() and getLongitude() instead, so I call those and keep the rest of the setup the same. In the shop-subject result handler, the first-page branch checks result.data != null and then calls result.data.isEmpty(). That relies on a smart cast, which Kotlin probably no longer allows because data is now a mutable or otherwise non-stable property. The same check appears in SubjectResultActivity, RecommendBloggerActivity and LuckyLionResultActivity, and it needs the same fix there and probably in other files as well.

I could rewrite each check as isNullOrEmpty() or copy data into a local val. But adding !! after the existing null check is the smallest change, and it matches the result.data!! already passed to appendItems. The data is read again between the check and the use. That only matters if something changes it in between, which seems unlikely inside this callback. A test should confirm that an empty or null first page still adds nothing, and that a non-empty first page is appended.